Failure reporting is split across several helper classes, such as Failures and Errors, so converters and other code call different entry points for the same kind of fatal condition. Route everything through one shared helper so checks behave consistently and are easier to find and maintain.

CategoryConverter reads a 4-byte tag and indexes Category.values() with the tag minus one. A tag of 0, or one past the last constant, throws IndexOutOfBoundsException. The converter catches it, calls Failures.fail with "invalid enum value, something is very wrong!!" and the cause, and returns null. The logic is sound. The problem is only that the failure goes through Failures, while the rest of the codebase is moving to a single Assert class for fail, illegalState, illegalArgument, report and unexpectedCase. I switch the call to Assert.fail with the same message and cause, keep the null return, and replace the Failures import with Assert. I am not wrapping or rethrowing differently, because every sibling enum converter uses this same catch-and-fail shape.

The nearby comment still refers to Failures.fail, so it should probably be reworded too. Any remaining Failures or Errors callers across the project need a sweep before the old classes can go. A test should feed tags 0 and values().length + 1 and check that the failure path runs. It should also check that valid tags still map to the constant whose ordinal is the tag minus one.